In the date case of PickerDialogFragment, the array of year labels passed to DatePickerDialog has a name, `venture`, that says nothing about what it holds. Readers have to guess its purpose. It should carry a descriptive name so the dialog setup reads clearly, with no change in behavior.

In the date branch, the code builds a 200-element String array holding "0" through "199". It hands that array to the DatePickerDialog constructor along with the base 1911. The comment already explains this, but the variable is called `venture`, which is unclear and does not match the comment. The name is the whole problem. The logic, the size of 200, the loop bounds and the 1911 argument all stay exactly as they are.

I'll rename it to `yearLabels`, since it describes the contents and how the dialog uses them. That means changing the declaration, both loop references and the constructor argument. The variable is local to this case, so nothing else in the file or project refers to it. No test is needed beyond confirming that the code compiles and the dialog still shows the same labels. The stray `getString(R.string.before)` call, whose result is discarded, is unrelated and I'll leave it alone here.